Quitting the Goal Editor, by the Exit menu or by closing the window, discards a modified model without the chance to keep it open. When the save prompt is cancelled or dismissed, the application should stay open with the model intact. Answering "No" should still quit.

Today fileExit writes the configuration and calls System.exit(0) without asking anything. A window-closing event reaches fileExit through processWindowEvent, and the frame's default close operation probably hides it regardless. fileNew already runs the "modified" prompt and returns early on Cancel, which leaves m_modified true. So I make fileExit call fileNew first and return while m_modified is still set. That reuses the existing prompt instead of adding a second one. I also route CLOSED_OPTION (Escape or the dialog's close button) to the Cancel branch, and I set DO_NOTHING_ON_CLOSE so that a cancelled close does not hide the frame.

The test in AppTest adds a goal and answers Cancel to both Exit and the window-closing event. It then checks that the exit count stays at 2, the goal remains, and the frame is still showing. Finally it answers No, which should quit, and checks that the prompt text mentions "modified" and that the exit count is 3.